The home banner slider shows nothing. BannerAdapter stores a page count but does not say which slide layout to use, how to create its view holders, or how to put each notification's image on a slide. The slider should show each item's image, with a placeholder while it loads.

Today BannerAdapter extends BaseBannerAdapter<NotificationItem, BannerViewHolder> and only keeps pageCount from its constructor. The base class still needs a layout id, a way to create a holder, and a bind step, so the banner has no slide content. I override getLayoutId to return R.layout.item_banner_slide, createViewHolder to build a BannerViewHolder from the item view and pageCount, and onBind to load data.imageUrl with Glide into the R.id.banner_image view, using R.drawable.placeholder_small as the placeholder.

This matches the Glide-with-placeholder pattern the other adapters in app.checkout use, so images load the same way everywhere. I find the ImageView inside onBind rather than caching it in the holder. I need to check that BannerViewHolder has an (View, int) constructor, that the layout and id exist, and how a null or empty imageUrl behaves. A test should confirm that each slide loads its item's URL.